The turn-order detail screen crashes in several situations. If the detail request comes back without success, the screen stays empty, and tapping a call button or an address row crashes it. If the driver's latitude or longitude comes back empty, the screen crashes while filling itself in. A failed reverse geocode with no address also crashes it.

The driver address row is also wrong when it works: it shows the whole formatted address, although it is meant to drop the leading part. The screen should stay usable in all of these cases, and the address should show the shortened form.

Today `turnOrderDrtailInfo` is set only when the response's "success" flag is true. Until then it is null. The call and route cases in `onViewClicked` read it anyway, so a tap before a successful load throws a NullPointerException. `fillView` passes both coordinate strings straight to `Double.valueOf`, so an empty or missing latitude or longitude throws there.

`onRegeocodeSearched` has two problems. It never looks at the result code `i`, and it dereferences `regeocodeResult` and its address without checks, so a failed search crashes. It also calls `formatAddr.substring(9)` and throws the result away, which is why the row shows the full address instead of the shortened one.

For the click handler, I'd rather put one early return at the top than scatter null checks through each case. The guard returns when the detail is null, except for the receive and refuse buttons. Those two should stay active, because they probably act on the order itself rather than on the loaded detail fields. I'll confirm that when I read their cases. A single guard also covers any call or route case added later.

In `fillView`, I skip the reverse geocode when either coordinate is empty, using `TextUtils.isEmpty`. The row then keeps whatever it already had.

In `onRegeocodeSearched`, I return unless `i` is 1000 and both the result and its address are non-null. I then assign the substring back to `formatAddr`. Only an address longer than nine characters is cut, so a short address cannot throw an index error.

The existing detail test has to change. It currently asserts the full driver address and will now see "北山街道曙光路", the address with its first nine characters removed. A new test should load an order that was not handed over and wait for the loading dialog to close. It should then tap the customer call button and the shop address row, and call `onRegeocodeSearched(null, 1802)` directly. The test pins down that nothing crashes and that no activity is started. That covers the null-detail guard and the failed-geocode guard together.